Tests that extend the shared API test base leak state into one another. Probe results from an earlier test remain. URLs that an earlier test marked as failed remain, along with their failure count. After teardown the URL selector may still report to a stale listener. The result is order-dependent, flaky connect tests. Each test should start from a clean slate.

Today the per-test setup clears trialMode and nulls the LineLogUploader singleton. It then resets the main looper and calls UrlSelector.getInstance().init(this, false). The AvailableManager singleton survives between tests, so its probe results carry over. It is also probably still registered on the default EventBus, so it keeps receiving events. UrlSelector is a long-lived singleton, and its failedUrls map and fail count keep whatever earlier tests recorded. A test that expects the primary URL can therefore be steered to a fallback. I unregister AvailableManager from EventBus before nulling its instance field, because nulling alone leaves the old object subscribed. UrlSelector exposes resetFailCount but apparently nothing that clears failedUrls, so I clear that map by reflection. I do this before init, so init sees a clean selector.

Teardown calls ApiClient.onFailover. After it, I set ApiClient back as UrlSelector's listener so the next test's failover notifications reach it. Two other tests also become stricter so they do not race. LinesConnectTest now waits until the proxy app list contains the video app. GtsConnectTest now waits for the server's connect count to reach zero.